The config parser crashes in two situations instead of handling them. The first is when a unique keyword such as "Icon" is checked outside a meta-info section. The second is when a dictionary-style config file has no DICTIONARY header but still contains statements. In both cases an exception escapes the parser. Such input should parse cleanly. Outside a section, uniqueness simply goes untracked. A missing header should still give a tree rooted at a DICTIONARY node, with the statements underneath in source order.

UniqueToken reads the just-matched token with input.LT(-1). It then calls metaInfoSection_stack.peek() to look the token up in uniqueTokens. The comment already warns that peek on an empty stack throws EmptyStackException. Any grammar path that reaches UniqueToken without an open metaInfoSection scope therefore blows up. I want a no-op there. Duplicate tracking only makes sense per section, and publishing problem 210 with no section has nothing to compare against. An early return when the stack is empty is the smallest fix. Pushing a dummy scope would silently turn duplicate detection into a global check, so I am not doing that. The LT(-1) read can stay first because it has no side effects.

In the rewrite step, the root comes from stream_DICTIONARY.nextNode(). When the header token was never collected, the stream is empty and nextNode throws, probably a rewrite-empty-stream exception. I would rather keep the tree shape consistent than make the header mandatory. So when stream_DICTIONARY.hasNext() is false, I create an imaginary DICTIONARY node through adaptor.create. The (...)+ statement rewrite below still requires at least one statement. A file with neither header nor statements probably still fails there, and I am not changing that here.

Tests should cover four things:
- UniqueToken outside a section publishes nothing and does not throw.
- Three "Icon" statements inside a section still report the first token twice and the other two once each.
- A headerless dictionary produces a DICTIONARY root with its statements in order.
- A file with the header keeps its real token as the root.